The global goods list screen and the search goods list fragments (V1, V2, V3) no longer line up with the shared list base classes they extend. They call a sort-icon helper, read a span count and a page field, and use an adapter field that the base classes probably no longer expose under those names, so these screens fail to build. They should build again against the current base classes and behave exactly as before: the sort arrows show on the sort tabs, the grid has two columns, the right page is requested, and the empty view appears when there are no goods.

Each of these screens has a sort bar (comprehensive, sales, price) and a switch between grid and list. Every sort tap recolours the tabs, sets a default, descending or ascending arrow on the right of a tab through setSortIcon, resets the sort fields and refreshes. The switch handler and createLayoutManager both build a GridLayoutManager with spanCount. loadData passes page to ShopApi, and in GlobalGoodsListActivity initViews attaches the empty view through adapter. All four names are expected to come from CommonListActivity or CommonListFragment.

The cause is probably that the base classes now offer these things under other names: a right-drawable helper called setDrawableRight, a page counter called pageIndex, and the adapter field adapter2 on the activity side. No span count field seems to be available. I still need to confirm each of these in the base classes before switching to them. The fix is to point every subclass at what the base classes really provide. I could instead add aliases back into the base classes, but that keeps two names for the same thing, and the new names are already what the base classes use. Changing the callers keeps one set of names.

For the span count I plan to write 2 directly, both in createLayoutManager and in the branch of the switch handler that goes back to grid. The two have to stay the same, because the tag "0" set in initViews assumes the starting layout is the same grid the switch restores. A local constant would be neater, but nothing else needs this value and two columns is the intended layout. So I use the literal in both places in all three fragments and the activity.

The risks are in meaning, not names. pageIndex has to be the counter the base class moves forward on load-more and resets on refresh. Otherwise loadData would ask for the wrong page, and the comment saying page comes from the base class would still need to hold. setDrawableRight should set the icon on the right with bounds, as setSortIcon did, or the arrows will not show. In the activity, adapter2 has to be the adapter backing the RecyclerView. The switch still calls goodsAdapter.toggleItemTypes, so I need to check that goodsAdapter and adapter2 are the same object. Otherwise the empty view would sit on an adapter that is not attached. Other files probably hold the same old names and have to be moved over too, along with the V3 loadData call.

Tests should check these points. A price tap switches between the descending and ascending arrows, and sortOrder alternates between "2" and "1" while sortType is cleared. Comprehensive and sales taps reset the price tab to the default icon. createLayoutManager and the switch back to grid both give two columns. loadData sends the base class's current page index on first load and after load-more. With an empty result, the empty layout is shown under the RecyclerView's parent.